Stream closing in finally blocks goes through the app's own quiet-close helper, while the photo editor code brought into the app has its own equivalent. Two helpers for the same job is needless duplication, so every caller should use the one the editor already relies on. Callers outside the thumbnail utility class also need to read a thumbnail already stored in the album database without regenerating it, but that lookup is private today. The outcome should be one close helper throughout and a publicly callable stored-thumbnail lookup.

In `ThumbnailUtils`, the finally blocks call `IoUtils.closeQuietly` on a `ByteArrayOutputStream`, on a `fileInputStream` and, in two places, on a literal null. There is no import for `IoUtils`, so it probably sits in the same utils package. `FeatureShowOldAdapter`, `SetWallpaperRunnable`, `FileDownloader` and `AppUtils` use the same helper. The editor package's `IOUtils.closeSilently` does the same job, and `FeatherActivity` and `ImageLoader` depend on it. Keeping the app helper would leave two copies of a trivial method. The editor code has to keep its own helper, so I switch the app callers to it rather than the other way round. Each switch is an import plus a renamed call, and the finally blocks keep their order. In AppUtils both streams are still closed even when the copy fails, and in SetWallpaperRunnable the wallpaper temp file is still deleted.

The two `closeQuietly(null)` calls are pointless, but they were harmless. I carry them over unchanged, so I need to confirm that `closeSilently` tolerates null just as the old helper did. The same check covers `ImageLoader.downloadFromUrl`, where the stream is null if opening the URL throws. I also need to confirm it swallows the `IOException` from `close`. Once nothing references `IoUtils`, it can probably go, but I will search the whole project for remaining callers first.

`loadThumbnailFromDb` becomes public so other code can fetch a stored thumbnail bitmap directly. It already logs failures, returns null and closes its cursor, so exposing it needs no further change. Tests should check that closing null and closing a stream that throws on close do not propagate an exception. They should also check that `loadThumbnailFromDb` returns null for a path with no stored row.